SubscriptionItemAdapter, the reader and writer for ProductPurchaseItem, still depends on Apollo's runtime adapter types, Apollo's JSON reader and writer, and Kotlin's Intrinsics. Its nested objects go through C5.c_2 calls, and it is unclear what those calls do. Neighbouring adapters are moving to the project's own adapter, JSON and null-check types. This one should move with them so the module stops mixing two adapter stacks. Its read and write should also stop declaring checked IOExceptions. The JSON it reads and writes must stay exactly the same.

Today read loops on reader.selectName(responseNames) and switches on the index. Case 0 fills product, 1 fills total, 2 fills quantity, 3 fills telreRix and 4 fills drift. The three object fields go through C5.c_2.b(C5.c_2.c(SomeAdapter.INSTANCE, false)), and the two counts go through Adapters.IntAdapter. The comment on the switch says total and quantity are required and fail if absent, while the other three may stay null. write names "product" and "total" explicitly. After that, HashUtils.writeValueThen writes each count and then the name of the next key, which is why "quantity" and "telreRix" never get their own name call. Both methods declare throws java.io.IOException.

The need is a migration, not a bug. Sibling adapters are being moved onto in-house equivalents: a JsonAdapter interface, a static Adapters helper, and JSON reader and writer types outside the Apollo packages. This class has to follow, or it ends up implementing a different interface from its neighbours. CustomScalarAdapters stays the Apollo type here, as it does in the other adapters.

I want the swap to stay mechanical. I keep responseNames and its index order untouched, because the switch cases depend on it. I keep the writeValueThen chaining and the trailing key strings as they are rather than turning them into explicit name calls, so the emitted key order stays product, total, quantity, telreRix, drift. The real choice is how to replace the C5.c_2 calls, whose names say nothing. From the call shape, c takes an object adapter plus a boolean, and b wraps the result. Together with the comment that these three fields may stay null, that suggests c builds an object adapter and b makes it nullable. A sibling uses c_2.a on the outside where a list is written, which fits that reading. So I map the calls to Adapters.nullable(Adapters.obj(adapter, false)) and keep the false argument as it is. I still need to check that obj's boolean means the same thing as c's before I trust this. The int adapter becomes Adapters.intAdapter, and Intrinsics comes from the in-house intrinsics package.

Dropping throws IOException only compiles if the new JsonReader and JsonWriter, and fromJson and toJson on the new adapter types, declare no checked exceptions. That needs a look. So do callers that catch IOException around read or write, since a catch for an exception that can't be thrown turns into a compile error. HashUtils.writeValueThen must accept the new int adapter and writer types. ProductSummaryAdapter, PromoInfoAdapter and NamedImageAdapter must be usable by the new obj helper, which probably means they are migrated in the same sweep. The package names for the new layer differ across the sibling files, so I have to confirm that adapters.Adapters really exposes nullable, obj and intAdapter under those names.

The class is still abstract with static read and write, and it now implements JsonAdapter. If that interface declares abstract instance methods, an abstract class can leave them unimplemented, but I should check that nothing instantiates it or looks it up as a JsonAdapter instance.

Tests should round-trip a ProductPurchaseItem with every field set and compare the written JSON to a fixture, pinning the key order. One case should leave product, telreRix and drift null and check that they come out as explicit nulls and read back as null. Another should feed the keys in a shuffled order to confirm the selectName mapping still holds. The last should drop total or quantity and expect read to fail, as the existing comment promises.